The image loading helper is called under different method names in different screens. The family contribution podium uses one name, while the rank contribution, family rank and guild rank screens use another, even though they do the same thing: load a URL into an ImageView, sometimes with a placeholder and an error image. This makes the helper harder to learn and harder to change, and it leaves two code paths that can drift apart. All callers should go through one consistent method name, and every podium should show the same avatars and medals as it does today.

In the family contribution fragment, the top-three podium fills each slot with `ImageLoader.loadImage`. Each avatar call passes the URL, the target view, and `R.mipmap.ic_launcher` for both placeholder and error. Each noble medal call passes only the URL and the view. The medal call runs only after a `TextUtils.isEmpty` check, and that branch makes the medal view VISIBLE; otherwise the view is set to GONE. The sibling fragments (rank contribution, rank family, rank guild) make the same two kinds of call through `ImageLoader.display`. So the helper is reached by two names with matching argument shapes. That is the inconsistency I want gone.

I am moving every call site to `ImageLoader.load`, using both shapes: the four-argument one for avatars and the two-argument one for medals, grade icons and the wealth grade image. I am not switching everyone to `loadImage` or to `display`. Neither name is used by every screen now, so a neutral name that every caller adopts is the cleaner single entry point. I still need to check that `load` exists in `ImageLoader` with both overloads. I also need to check that it applies the placeholder and error drawables the way `loadImage` did. Otherwise the default launcher head could stop appearing for an empty or failing avatar URL.

The surrounding logic stays exactly as it is. The medal visibility toggling, the size checks on `mListTop` for slots 0, 1 and 2, and the name text stay untouched. The "reset the slot when data is missing" behaviour the comments describe also stays. This is purely a rename at the call sites. One subtle case is the rank contribution fragment's noble grade badge. It clears the image with resource 0 when the URL is empty, and that path does not go through the loader at all, so it should be unaffected. Other files also call these methods, so I will search the project for remaining `loadImage` and `display` callers on `ImageLoader`. Once nothing calls the old names, whether to delete them or keep them as thin delegates still needs a decision. Deleting them would probably catch any missed caller at compile time.

A test should pin down the podium behaviour, not the method name. With three entries, each avatar view should get its URL. A medal with a non-empty address should be VISIBLE and loaded, and an empty one should make the view GONE. With fewer than three entries, the empty slots should keep their reset state. An avatar with an empty or bad URL should end up showing the launcher placeholder, which confirms that the unified method still honours both placeholder and error arguments.